The activities and the dialog helper code carry noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, imports that are no longer used, a Bundle that is allocated and then overwritten, and similar leftovers. The code should be cleaned up so that warnings drop and the code reads clearly, and runtime behaviour must stay exactly the same.

In MainActivity the splash setup casts findViewById(R.id.main) to ImageView even though the field type is enough. The login-failure popup casts the ok view to Button only to call setOnClickListener, which View already has. In the chMode == 2 branch, intentBundle is set to a new Bundle and then replaced at once by intent.getExtras(). Since findViewById is generic on the compile targets we use, the casts are redundant. With the Button cast gone, the android.widget.Button import has no users in this file, so it goes too. The TextView cast on msg stays because setText needs it. The AnimationDrawable cast on getBackground() is a real narrowing and also stays.

The same sweep applies to WebViewMainActivity, WebViewLoginActivity, SettingActivity, UiUtil and CustomJavascriptInterface. Their cleanups include redundant casts, a stray semicolon, an unused local, dead assignments and an unused import. No logic may change. A compile plus a lint run should show the warnings gone. A quick manual check of the splash, the login-failure popup and the ACTION_VIEW intent path should confirm behaviour holds. A null extras bundle behaves as before, because the allocated Bundle was always discarded.